The sport screens cannot all be wired into one navigation host with the same callbacks. The track playback screen's back handler must return Unit, but the shared navigation callbacks return a value. The playback page's back arrow should take those callbacks unchanged and still return the user to the previous page.

TrackPlaybackScreen takes onBack as () -> Unit and passes it straight to IconButton's onClick. The sport pages are being hooked into one navigation graph, and several callbacks there, such as NavController-backed lambdas, are typed as returning Any? rather than Unit. Sibling screens like MotionScreen, SportStatisticsScreen and SportInProgressScreen are moving to () -> Any? or (Any?) -> Any?. TrackPlaybackScreen needs the same signature so one callback type can be handed to all of them.

The fix is to widen onBack to () -> Any?. Because IconButton's onClick still expects () -> Unit, I can't pass the reference directly. Instead I wrap it as { onBack() }, which runs the callback and drops its return value. This is simpler than adapting every caller at the call site.

Callers that pass a Unit lambda keep compiling, since Unit is an Any?. Any other callers of TrackPlaybackScreen still need a quick look.

A test should check that tapping the back arrow invokes onBack exactly once.